The chat screen has several problems. Pressing back on the photo confirm screen crashes the app instead of just sending nothing. A message that is just sent can make the list break, because the list changes before the view is told. Any other app can send the "new message" broadcast and put messages into the chat. The wanted outcome is that back cancels quietly, the list updates cleanly, and only the app's own sender is heard.

In onActivityResult, the REQUEST_CONFIRM_PHOTO branch calls data.getExtras() straight away. When the user leaves the confirm screen with the back key, no data comes back, so data is null and the call fails. I will break out of the branch early when data is null, which means no photo is sent. In the send path, mList.add(entry) runs on the worker thread, while notifyDataSetChanged runs later through mHandler.post. The ListView can therefore see a list whose size has changed without being notified. I will move the add into the posted Runnable, so the change, the notice and the smoothScrollToPosition(mList.size()) call all happen together on the UI thread. I still need to check that entry is final so the Runnable can capture it.

The MSG_RECV receiver is registered with no permission, so any sender reaches it. Registering it with the package's ".permission.C2D_MESSAGE" as the broadcast permission limits it to holders of that permission. I still need to check that the manifest declares that permission with signature protection, and that the app's own component which sends MSG_RECV holds it. Otherwise our own messages would stop arriving. Tests should cover three things: back on the confirm screen, a sent message appearing in the list, and a broadcast from an outside app being ignored.